In the app wall list, an entry without a creator can show the author name, avatar and own-entry marker of a different entry, because recycled rows keep their old values. Rows for entries without a creator should show no author name, the default avatar and no marker.

In the bind method of AppWallAdapter2, the author name, the avatar loaded through Picasso and avatarIconView are set only inside the branch where wall.getCreator() is non-null. RecyclerView reuses view holders, so when a holder that last showed a creator's entry is bound to an entry with a null creator, nothing is reset. The old nickname and avatar stay visible. A Picasso request still in flight for the old row can also finish later and put the wrong image into avatarView.

I'm adding an else branch that clears authorView, cancels any pending Picasso request on avatarView, sets R.drawable.default_avatar, and hides avatarIconView. The cancel has to go with setting the placeholder, or a late load could overwrite it. I'll also update the comment so it describes the clearing. A test should bind a creator entry and then a creator-less entry to the same holder, and check that the name is empty, the default avatar is shown and the icon is gone.